Several test classes (NewsShopTest, CallTest, MsgCenterTest, LeaveMsgsTest) each carry their own private copies of the same small helpers: reading a TextView's text by id and dispatching a touch event. The copies differ slightly in signature. They should share one definition so the tests stay consistent and easier to maintain.

NewsShopTest has two private overloads of text. One takes an Activity and the other a View parent, and each casts findViewById to TextView and returns its text as a string. CallTest, MsgCenterTest and LeaveMsgsTest have their own near-identical versions. MsgCenterTest's takes an Object and branches on instanceof. The touch helpers are also duplicated, and MsgCenterTest adds a y-only overload that fixes x at 100. AppDriver is already a shared test harness, so I'll make text and touch public statics there and import them statically in each test. For the Activity form I'll go through the decor view, so only one lookup path remains.

In NewsShopTest that means removing both private text overloads and the TextView import, then adding the static import. Call sites keep passing an Activity or a View, so overload resolution should pick the right method. For MsgCenterTest, the callers of the y-only touch overload need to pass x = 100 explicitly. The existing tests are enough to check this. The NewsShopTest assertions that read text should still pass unchanged.